The static field on `CalendarMain` named `cachedList` is misleadingly named. It holds the records currently backing the event selection list, which is cleared whenever the filter or start date changes. It should be renamed so every listener that reads or clears it says what it actually holds.

Right now `CalendarMain.cachedList` is read and reset from many places. In this menu listener, one path clears it before `switchView` after restoring the default start date. Another checks `isEmpty()` on it after loading modified records, to decide whether to show only the "none" info dialog. Elsewhere it is indexed by list position in `ListItemClickHandler` and `EventSelectionAdapter`, used to size `selectedFlags`, and pruned by uniqueID in `DialogClickListener`. "Cached" hides the fact that its contents are the selected or listed records that positions map into. So I am renaming it to `selectedRecords` rather than adding a wrapper or accessor, which would be a larger change for a purely naming problem.

This is a pure rename, so behaviour must not change. The null checks, the `isEmpty()` test and the reset-before-`switchView` ordering all stay as they are. The declaration in `CalendarMain` and every other user have to move together, or the build breaks. A compile plus the existing list-selection and filter-reset flows is enough to confirm it.